Each time a TTS engine is set up, another project-close listener gets registered on the project, so listeners pile up. When engine setup fails, the half-initialised engine is never released. Setup should leave no stray listeners or engines behind, even after repeated or failed attempts.

Right now the engine setup block calls WDProjet.getInstance().ajouterEcouteurProjet(new ProjectListener()) every time it runs. If the engine is recreated, for instance after a locale change or a failure, the project collects duplicate listeners. Each one stops TTS on close, so the duplicates are probably harmless in effect but still leak. The listener looks engine-agnostic, so a single instance can serve every engine. I'll keep it in a static projectListener field, following the other static state here such as currentLocale, and register it only when that field is null. I won't try to remove the old listener before adding a new one, because I can't tell whether the project exposes a removal call.

The catch block currently turns any exception into a MediaException and leaves `engine` alive. Before rethrowing, I'll call engine.shutdown() when it is non-null and then set it to null, so the next attempt starts clean. A test should check two things. First, repeated engine creation registers exactly one project listener. Second, a failure during setup, for example in setLanguage, shuts the engine down and leaves it null. Separately, CheckInstallTask's ActivityNotFoundException path also needs to unregister its receiver.